In the parent list for a child, the call button stays wrong after scrolling. Once a row for a parent with no phone number disables the button and shows the un-call icon, a recycled row for a parent who does have a number keeps the disabled button and the wrong icon. Rows with a phone number should always get a working call button with its normal icon.

In the adapter's bind code, when `getUser_phone()` is empty, the code sets the "not information" text, disables `imageButtonCall` and swaps its background to `ic_un_call`. The branch for a non-empty phone only sets the text. It never restores either state. Because RecyclerView reuses view holders, a holder that once bound a parent without a phone carries the disabled, un-call state into every later bind. The fix is to reset the state in the phone-present branch as well.

I could hard-code the normal icon resource when re-enabling. But I'm not certain which drawable the layout uses, so I'd rather capture the button's own background before overwriting it. I stash it in the view's tag, only when the tag is still null, so a second empty-phone bind doesn't store the un-call icon. In the phone-present branch I call `setEnabled(true)` and restore the background only if the tag holds a Drawable. That covers holders that were never disabled. I should check that nothing else uses this button's tag. A test should bind an empty-phone parent, then rebind the same holder with a phone, and assert the button is enabled with the original background.